The Google Play billing class can only start a purchase for the premium upgrade. One-time products and subscriptions that the app loads cannot be bought through it at all. Callers need a way to start the Play purchase flow for any one-time product, or for a chosen subscription offer, with the result arriving where premium purchases already arrive.

Right now the class holds the `GameActivity` and a `BillingClient`. `buyPremium` probably builds its own `BillingFlowParams`, and its result comes back through `onPurchasesUpdated`. There is no general purchase path. Nothing outside the class can reach the activity it was created with, and code such as purchase UI or ads will likely need it.

I'll write one private helper that takes `ProductDetails` and an offer token, wraps them in a single `ProductDetailsParams`, and calls `launchBillingFlow` with the stored activity. Two thin public entry points feed it. A one-time item passes its own offer token. A subscription passes the token of its selected offer, since a subscription has several offers and the flow must name one. Routing both through `onPurchasesUpdated` avoids a second result path. Whether `buyPremium` should reuse the helper still needs a look. I'll also add a `getActivity` accessor.

A test should shadow `BillingClient` and count calls to `launchBillingFlow`. It should also check that a purchase posted back reaches the existing listener.